The load-more footer in the video comment list is told when a page finishes loading through a call that no longer matches the footer's API, so the comment fragment no longer lines up with it. The footer must still show "no more" after a single page and stay ready for further pages otherwise.

In VideoCommentFragment, when a comment page arrives, the code checks pageCount. If it equals 1, it tells both the reply recycler view and the load-more footer that loading finished with no further data (false, false). Otherwise it passes (false, true) so more pages can be requested. The recycler view keeps its loadMoreFinish call. The footer's finishing method is being renamed to onLoadFinish, probably so that it reads as a callback, and this call site has to follow. I keep the arguments and the pageCount branch exactly as they are, so behaviour does not change.

Other places that call the footer's old loadFinish, in this file or in other files, still need a look so that they all move to the new name together. A test should confirm that after one page the footer shows the finished state, and that after several pages it stays able to load more.